The view models call RxJava operators through short names that say nothing, such as v0, B0, w0, F, j, y and w. The same letter can even mean different things depending on the chain it sits in. Reading or reviewing a chain means guessing which operator is meant. The device component classes also live in a package named s1, which gives no hint of what it holds. I want these view models, starting with ManagerViewModel, to use the standard RxJava operator names and the clearer device package, with no change in behaviour.

Right now ManagerViewModel builds every reactive chain out of these short names. fetchPermission ends in v0. refreshDeviceOwner chains B0(Schedulers.io()) and then v0. The owner-info fetch uses B0 and then w0 with a Consumer. removeCloudDevices and batchRemoveDeviceUsers start with w(Schedulers.io()) before doOnSubscribe. checkCurrentUserInNetwork chains F, j(ResponseTypes.getScheduler()), y, w with a throwable lambda, and v0. It also imports DeviceComponent and MultiDeviceNetwork from the s1 package.

These names cost more than readability. w is the worst case. In the two remove calls it takes a scheduler and has to mean subscribeOn. In checkCurrentUserInNetwork it takes a throwable handler and has to mean doOnError. A reader can only tell them apart from the argument type, and maybe from the receiver type. The mapping I am using is as follows. v0 with no argument is subscribe, and w0 with a Consumer is subscribe with that consumer. B0 with a scheduler is subscribeOn. F is flatMap. j taking ResponseTypes.getScheduler() is compose. y is doOnNext, and w with a throwable consumer is doOnError. The other view models that change with this one, such as the IPv6 ones, SystemTimeMerViewModel and InsightViewModel, follow the same mapping. So I am applying a single consistent translation, not deciding case by case.

I am renaming the calls in place and keeping each chain's structure exactly as it is. An alternative would be to wrap these chains in helper methods, or to tidy them while I am here. For example, I could add an error consumer to the bare subscribe calls, or move the callback out of doOnNext into subscribe. I am not doing either. This work is meant to change names only, and any behaviour change would get lost in a mechanical rename. Operator order stays as written. In checkCurrentUserInNetwork, compose still comes after flatMap and before doOnNext. In the remove chains, subscribeOn stays ahead of doOnSubscribe. The existing comments say the doOnSubscribe work relies on subscribing starting on the main thread.

The edge cases I care about are the ambiguous letters. Each w has to get the right meaning from its argument. A wrong pick, for example turning a scheduler argument into doOnError, would probably fail to compile. That is reassuring, but I still check every occurrence. w0 must become subscribe and keep its Consumer, so owner-info results still reach the postValue callback. The guard conditions stay as they are. Permission is fetched only when both isFeatureEnabled and isFeatureSupported are true. Owner info is fetched only when ownerInfo is null and tcDeviceRepository.isReady().

The import change ties this file to a package move. DeviceComponent and MultiDeviceNetwork have to actually exist under the device package. Every other file that imports them from s1 needs the same update, or the build breaks. I still need to look at which other files reference s1. The repositories probably return standard RxJava types, which is what lets the standard names resolve. I should confirm that for removeCloudDevices and batchRemoveDeviceUsers in particular, since their chains use the scheduler form of w.

Compiling is the first check, because most naming mistakes show up there. Beyond that, tests should pin down behaviour that must survive the rename. checkCurrentUserInNetwork should give its callback true when a device's id equals currentUserId, false when none match, and false when the scan or device fetch fails. refreshDeviceOwner and the owner-info fetch should subscribe on the io scheduler. The owner-info result should reach its LiveData. fetchPermission should be subscribed only when both feature checks pass. The delete paths should still publish their result codes through updateResultCode.